Search results currently allow pulling up to load more data for every search type except 1. Search type 0 should behave the same way as type 1, with load-more turned off, so users are not offered pagination for a result set that does not support it.

In initView, the activity reads searchType and searchContent from the intent extras. Pull-to-refresh is always disabled. Load-more is disabled only when searchType equals 1 and enabled for every other value, so type 0 gets load-more it should not have. The smallest fix is to widen that one condition so both 0 and 1 disable load-more. That keeps the existing if/else on setEnablePullLoadMoreDataStatus. A switch or a lookup table would be more machinery than two values need.

The inline Chinese comment and the English note about required extras both say only type 1 turns load-more off. Both need updating so they stay accurate. One edge case: getInt returns 0 when the "searchType" key is missing, so a caller that omits it now gets load-more disabled. That is probably acceptable, but callers are worth a quick check. A test should launch the activity with searchType 0, 1 and another value, and assert that load-more is enabled only for the last.